The socket listener does not hold up against a real server. Right after the server confirms the subscription, the client closes the connection again, so no subscription message ever arrives. When the server closes the connection, the client never finishes closing, and consumers never get the error event that should end the stream. The listener should stay open after confirmation and deliver messages. It should only close after a later ping reset. A server-initiated close should end with an error event. Tests against a mock server should cover both.

The listener starts the connection inside a property initializer: `webSocket` calls `client.newWebSocket(buildRequest(), this)`. That property comes before the events channel, `lastMessage` and `receiveJob`. Kotlin runs initializers in declaration order, and OkHttp fires callbacks on its own thread. A fast server can therefore reach `onOpen` or `onMessage` before those fields exist. I move `webSocket` below them so `this` escapes only once the object is fully set up. The class also extends `WebSocketListener` imported from `app.socket` instead of `okhttp3`. The okhttp listener is the type `newWebSocket` and the callbacks are written against, so I switch the import. What the local class is for, and whether anything else uses it, still needs a look.

The early close comes from `receiveMessages`. `lastMessage` is a `MutableStateFlow`, and collecting it replays the current value at once. Before any ping that value is null, so the collector calls `webSocket.close(1000, null)` as soon as the subscription is confirmed. I don't want to add a sentinel value or a flag. Instead I skip the value held at confirmation with `drop(1)`, so only a later reset to null closes the socket.

On a server close, OkHttp calls `onClosed` only after the client answers the peer's close frame. `onClosing` only records CLOSING, so `onClosed` never runs and the error event never reaches `events`. Replying with `close(1000, null)` in `onClosing` finishes the handshake.

I need two tests against MockWebServer. The first checks that after "subscribe" goes out and the server confirms, nothing is closed within a short wait, and that a later message reaches `events` with the right body. The second checks that a server close yields an event whose error is a `SocketAbortedException`.